The converting screen behaves correctly, but parts of it are hard to read and easy to misread. The wake lock level is a bare 32 with no hint of what it means. Several locals have names that mislead: a search-result URL is called `l`, a progress percentage is called `volume`, a title view is called `checkedTextView`, and an intent filter is called `intent`. There is also a needless cast and a throwaway temporary. I want these cleaned up so the next person can follow the lyrics lookup, volume fade, amplitude display and headset handling without tripping. Runtime behaviour must stay exactly the same.

The wake lock field `wakeLockType` starts at the literal 32. A comment near the reflection block explains that 32 is the fallback if reflection fails. Nothing at the declaration says that 32 is the proximity screen-off level. I'd rather the declaration name `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` directly, which carries that same value. The reflection block stays as it is, so its comment should no longer quote the number; it should just say the default stays if the lookup fails. The way that block looks the field up, through `PowerManager.class.getClass()`, probably needs its own look later. It is not part of this renaming pass, and I'm not changing what it does here.

The biggest readability trap is the volume fader. `getProgress()` returns a percentage, but it is stored in a local named `volume`. The actual gain is then called `realVolume`. A reader sees `volume < 100` and thinks it is a gain check. I'll name the percentage `progress` and the computed gain `volume`. The formula stays `1f - progress / 100f`, the loop still stops at 100 or on `operationCancelled`, and it still reposts every 500 ms.

In the lyrics lookup, the single-letter `l` holds a Google result's HTML. The code trims that HTML down to a result URL and passes it to Jsoup behind the Google cache prefix. Calling it `url` says what it ends up being. The `replace`, the `substring` up to the first "&amp;", and the exception path stay untouched. A missing "&amp;" still makes `indexOf` return -1, and the outer catch still leaves the lyrics empty.

The smaller fixes are all local and change no behaviour:
- The `(float)` cast on `amplitude` is redundant, because dividing an int by `32767f` already promotes to float. The alpha value comes out the same.
- `checkedTextView` is really the `R.id.title` view, so I'll call it `titleView`.
- In `onResume`, the `IntentFilter` named `intent` invites confusion with real intents, so it becomes `headsetFilter`.
- The temporary `inSS` for the bitmap sample size adds nothing. I'll assign `calculateInSampleSize` straight to `opt.inSampleSize`, still before `inJustDecodeBounds` is cleared.

I'm not pulling the repeated 500 ms delays or the 32767 divisor out into constants in this pass. They already have comments next to them, and widening the change makes it harder to check that nothing moved.

Because nothing else is meant to change, I need to make sure each rename covers every use inside its scope. In particular, no leftover `realVolume` or `intent` can remain that would fail to compile or, worse, pick up another variable with the same name. The inner `volume` in the amplitude runnable is a separate scope from the fader's new `volume`, so the two do not clash. Constant-referencing `PROXIMITY_SCREEN_OFF_WAKE_LOCK` needs the compile SDK to expose it publicly; I'll confirm the build configuration does.

Tests should pin down the behaviour that must not move:
- The music gain is 0.75 at progress 25, and the fade stops at 100 or on cancel.
- A max amplitude of 16384 gives an alpha of about 0.5.
- The wake lock requested uses the proximity level.
- Registering the headset receiver still delivers the sticky plug state.
- A search result without "&amp;" still leaves the lyrics empty instead of crashing.